The studio home list screen, like several other list screens, does not build cleanly. Its list item type and its paging state are imported from packages whose names disagree from file to file. The item type comes from `listitem`, `entity` or `multiitem`, and the paging state from `pagination` or `paging`. These do not match what the list adapter actually hands back. I want these screens to refer to the row type the adapter library already uses and to the app's own paging state class, so the project compiles and the screens behave as before.

Right now the fragment declares every row it touches as `ListItem`, imported from `listitem`. It also pulls `PagingState` from `pagination`. The click listeners read `NewMainStudioFt.this.adapter.getItem(position)` into a `ListItem` and branch on `getItemType()`: 13 for courses, 613 for the course header, 615 for retail. `findItemIndex`, `ensureSettingsEntry` and the morning-news/settings scan walk `adapter.getData()` the same way. The unauthorized state and `updateMainItems` build a `List<ListItem>` that goes into the adapter. After the type checks, rows are cast to concrete beans such as `NewMainStudioData.CourseHeaderBean`.

The problem is that none of these package names line up. This file says `listitem.ListItem`. The fund detail activity says `entity.ListItem`, `MainFt` says `multiitem.ListItem`, and the diagnose fragment pairs `listitem` with `paging.PagingState` instead of `pagination`. They cannot all be the same type. The adapter here is a BaseQuickAdapter-family multi-item adapter, so `getItem` and `getData` probably return the library's `MultiItemEntity`. Assigning that to some other `ListItem` type will not compile unless that type happens to be a supertype, and nothing suggests it is.

I could invent one shared `ListItem` interface and point every import at it. But the adapter already speaks `MultiItemEntity`, and that type provides exactly the `getItemType()` these loops need. A parallel interface would mean every bean implements two near-identical contracts, and every `getData()` call site would still need a cast or a generic mismatch. So I use `com.chad.library.adapter.base.entity.MultiItemEntity` directly. For paging I point at `com.zenvonor.niuji.utils.PagingState`, which I expect is the project's real class. I should confirm that it exposes the same members the page loader code uses here.

Behaviour should not move at all, because only declared types change. The `getItemType()` comparisons stay identical. So do the casts guarded by them, the `-1` sentinel in `findItemIndex` and in the 613 lookup that feeds `selectIndex`, and the rule that page 1 of courses (`pageLoader.getPage() - 2 == 1`) replaces everything below the header or appends when the header is missing or last. The one thing to watch is whether each bean added to these lists really implements `MultiItemEntity`. I mean `NewMainStudioAuthBean`, `MainAdviserDataBean.MainToolsBean`, the course header, and whatever `resp.data` holds in the course append. Passing `resp.data` to `addData` also needs its element type to fit the adapter's generic.

Beyond this fragment, the same swap applies to the fund detail activity, `MainFt` and `DiagnoseAnalyseSharesFt`. In `DiagnoseAnalyseSharesFt`, the method signatures of `expandItems` and `refreshList` change along with the locals. The adapters behind these screens probably also declare their element type somewhere, and those declarations need a look so the generics agree. There are more files using the old imports than these four, and I will search the project for every `ListItem` and stray `PagingState` import rather than trust a list.

For verification, the first bar is simply that the module compiles with no unresolved imports. Beyond that, a test should pin down that `findItemIndex` returns the position of the first row with the requested type and `-1` when there is none. It should also check that a type 13 row click still casts and routes correctly, and that the first course page replaces the rows after the 613 header while a missing header leads to an append. A paging test should confirm that the later-page branch still decides `needLoadCourses` from the presence of a 613 row.